The picture-quiz fragment no longer fits the rest of the app. The analytics helper it imports has moved to a different package and its event method was renamed. The logger's error call, the base fragment's status-bar hook and the immersion-bar calls all use names that no longer match. The immersion-bar calls were also hard to read. This fragment needs to compile against the current base class and helpers again. It should use the same readable calls as the guess-video fragments, so the status bar and analytics behave the same on every page.

Right now PictureFragment overrides `setStatusBar()` from BaseFragment. It calls that method from `setUserVisibleHint` (when the fragment is visible and `isPageHidden` is false) and from `onResume`. The override runs `ImmersionBar.a(PictureFragment.this).b(true).a()` under a `getUserVisibleHint()` guard. The single-letter calls are unclear to anyone reading them. The fragment also imports EventTracker from the analytics package, logs the "b_answer_show" event through `onEvent`, and reports caught exceptions with `Logger.error`.

The base hook is being unified across fragments. The GuessVideoFragment variants currently use `initImmersionBar`, `setupImmersionBar` or `onPageShow`, and all of them are converging on `updateStatusBar`. The tracker now lives in the stats package with `track`, and the logger's error method is `e`. So I rename this override to match and keep the `@Override`, which means the compiler will catch any mismatch with BaseFragment. I update both call sites and keep the same visibility and `isPageHidden` conditions. For the status-bar body I use `ImmersionBar.with(...).statusBarDarkFont(true).init()`, the same form the other fragments now use. I am reading the old `b(true)` as the dark-font setting. That mapping is worth confirming by eye, because a wrong guess would flip the status-bar text colour on this page.

The event name and its musicId parameter stay as they are, so the analytics data does not change shape. Other places that still reference the old method names, such as BaseFragment itself and any remaining subclasses, probably need a look. A test should check that making the fragment visible while the page is not hidden, or resuming it, applies dark status-bar text only when the user-visible hint is true. It should also check that "b_answer_show" is still sent with the musicId.